The Robolectric UI tests leak state from one test to the next. Background work that one test starts finishes during a later test, and static stats and free-rotation data carry over between tests. Results then depend on test order. Each test should start as a fresh process would and leave nothing running behind it.

Today HeroesTest has an @After that resets the free rotation by calling Utils.InitHeroesStats with an empty freeRotation list. The reset exists because Utils keeps statsData and freeRotation in statics that Robolectric does not clear between tests. That only covers this one class. It also races with the stats load that start-up kicks off, which can finish after the reset or inside the next test. HeroStatsLoadingTest clears statsData by reflection on its own, for the same reason.

I'll move the cleanup into AppTest. startApp will null statsData and reset freeRotation to an empty list before building the activity. A shared @After will wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then settle. With that in place, HeroesTest's own @After and HeroStatsLoadingTest's reflection both go away. HeroesTest's filter test sets its own free rotation, so it has to wait for the start-up stats first (HeroStatsTest.waitForStats). Otherwise the loaded stats replace its rotation. HomeTest's subscribers test has the same kind of race, so it waits until PREFS_SUBS_COUNT is stored before setting its own count. The tests should pass in any order.